On the category ranking screen, the week/month/all tabs can show up duplicated when the tab setup runs more than once. Separately, scrolling to the bottom of the right-hand list keeps requesting pages even after the last, partial page has arrived. Tabs should appear once, and load-more should stop when there is nothing more to load.

Right now `bindTopTab` appends the three `SimpleTabEntity` entries to `topWeekTabs` without emptying it first. If the function runs again, probably because the view is recreated while the fragment keeps its fields, the list grows and the tabs repeat. I'll clear `topWeekTabs` before adding to it. That keeps the setup repeatable, and I don't need to track whether it has already run.

The load-more listener works out the next page as `rightAdapter.data.size / 10 + 1`, since pages hold 10 items each. When the last page is short, the size is not a multiple of 10. Integer division then gives the same page number again, so the same final page is likely requested over and over. I'll add a guard: if `size % 10 != 0`, call `finishLoadMore()` and return. That dismisses the loading indicator without a request. There is one edge case I'm leaving alone. If the total is an exact multiple of 10, one extra request still goes out, and it should come back empty. A test should cover calling `bindTopTab` twice and a list of, say, 15 items, where load-more should make no request.